The Robolectric media tests each carry their own copy of the same fixture steps: making a small file and registering it as a device image, video or audio row; opening the resource picker with a given type; getting a list row's view; and pumping the main looper until a condition holds. The copies have already drifted in file contents, picker title and wait limits, and each test class needs its own temporary-folder rule. I want one shared set of these steps, so the local-video, screen-cast and format-conversion tests set up the device the same way and stay short.

Right now LocalVideoTest keeps a TemporaryFolder rule and a private media(kind, name) helper. The helper creates a file in that folder, writes the name's UTF-8 bytes into it, and registers it through TestMedia.add(kind, file, 1000). The class also has its own openPicker(type), which sets SelectResActivity.sType, forces isPlay to false, sets sTitle to "本地视频" and builds the activity. It has a row(rv, position) that returns the holder's itemView, and a waitFor that idles the main looper up to 250 times with a 20 ms sleep before asserting. ScreenCastTest has nearly the same media helper, except that it writes three fixed bytes. FormatPlayTest has a waitFor that allows 600 rounds of 50 ms, a row keyed by activity and list id, and it fills in the picker's static fields inline with isPlay true. The duplication is the problem. Each copy is slightly different, and none of the differences are things the tests actually mean.

My plan is to make TestMedia the one place for this, since it already is the fixture that stands for the device's media database. Its add becomes add(kind, name). It creates a new small file of that name that holds the name's bytes, inserts the row, and returns the File, so callers no longer need a folder rule or a duration. Next to it go openPicker(type, isPlay), row(RecyclerView, position) returning the item View, and waitFor(BooleanSupplier). Each test class imports them statically. I could have pulled them into a base test class, but a static fixture keeps the three classes independent, and TestMedia is already installed in every setUp anyway. openPicker has to take isPlay, because FormatPlayTest opens the picker in play mode and the others don't. It should also return a type the caller can use directly, because FormatPlayTest assigns the result to SelectResActivity.

In LocalVideoTest, media(...) calls become TestMedia.add(...) and openPicker(n) becomes openPicker(n, false). The TemporaryFolder rule, the private helpers and the Looper, Rule and TemporaryFolder imports all go, along with the SelectResActivity import. Files stays because recordDir and the deleted "gone.mp4" case still use it. The delete keeps working as long as add still returns a real file path. The duration metadata for the picked video is still set through ShadowMediaMetadataRetriever, so the fixed 1000 ms duration no longer matters for that assertion. The shared waitFor's bounds need a deliberate choice. FormatPlayTest encodes a real mp4 and previously got a much longer window than LocalVideoTest, so the merged limit must be at least as generous as that one, or the conversion test will time out.

In picksAtMostNinePicturesInOrder I also drop the tail that built ImageViewerActivity from the started intent, clicked its first ImageView and asserted the activity finished. With that gone, nothing still needs ImageView in scope, and I need to check whether findView itself is still used. The test keeps the part this class owns: the intent targets ImageViewerActivity, and the viewer is handed exactly the fifth item's path.

Edge cases to keep an eye on. Two tests adding the same name must not clash, so add needs a fresh location for each run or each test. Contents now come from the name, so ScreenCastTest's picture helper, which writes real PNGs of a given size, has to keep writing its own bytes and not rely on that default. The picker title that each caller used to set also needs a look, in case any assertion reads it.

To verify, the existing tests should pass unchanged in what they assert. The picker grid shows exactly the files added, and a deleted file is left out. Ten pictures still cap at nine in order. The cast and conversion flows still reach their success states. If these pass with the shared waitFor and openPicker, the helpers are behaving the same as the copies did.